The binding class for the open enrollment landing layout has too many comments. They narrate routine mechanics: how inflate passes the parent, why the labeled break leaves the id set, that a nested bind can throw, what the cast assumes, and what getResourceName returns. The class doc also fails to say what the layout is or how its parts fit together. I want the class doc to describe the sheet it holds, including the three option rows from the shared list item layout, and the bind logic to read cleanly. Behaviour must stay exactly as it is.

Today this class holds typed handles to the views of view_open_enrollment_landing. Its inflate inflates the layout with the parent and false. It adds the root to the parent only when attachToParent is true, then binds. Its bind walks the ids one at a time, setting id before each findChildViewById and breaking out of the missingId block on the first null. For check_current_network, need_enrollment_help and see_doctors_hospitals_in_network it wraps the found view in ListItemOpenEnrollmentBinding.bind. It finishes by casting rootView to ConstraintLayout for the constructor. When a lookup fails, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id.

The problem is readability, not behaviour. Several steps carry a comment that restates what the next line plainly does. Some comments go further and describe failure modes in detail, such as the ClassCastException for a different root and an example resource name string. The class doc talks about non-null guarantees instead of saying what screen this is. A reader opening the file wants to know that this is the open enrollment sheet and that its three option rows are bindings of the included list_item_open_enrollment layout. That fact explains the binding_ fields better than the current nested-bind comments do.

So I will rewrite the class doc around the sheet and its three included rows. I will drop the inline commentary from inflate and bind. The labeled-break pattern is the one spot where a newcomer might pause, so I will keep a single short line above it saying it breaks out with the ID of the first missing child view. I could instead tighten each existing comment in place. However, that keeps the file's habit of commenting routine steps, which is the noise I want gone. A single note at the top of the block covers the idea for all of them. I will also put the last constructor argument, viewNeedHelp, on the same line as the others. That is a formatting change only.

Nothing here changes the argument order passed to the constructor, the id order checked, the nested binds or the exception text. Those must remain identical. Since only comments and wrapping move, there is nothing else in this file to adjust. Any callers of inflate or bind keep the same signatures.

A test, if one exists or is added, should pin the behaviour the comments used to describe. Binding a view tree missing one required id should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in lookup order. A complete tree should yield a binding whose three option-row fields wrap the included item views. The test should also check that inflate attaches the root only when attachToParent is true.